The resource helper's lookup for view IDs is named `getId`. That name is vague next to `getLayoutId`, `getDrawableId` and `getStringId`, and it leaves unclear what kind of resource it returns. The view lookups in this dialog should use a clearly named accessor, consistent with the rest of the codebase.

In its constructor the dialog inflates "easy3d_dialog_v2". It then resolves five views by name through `utils.getId`: the download button, the rounded cover image, the description text, the progress bar layout and the close button. Functionally this works. The problem is naming. Alongside `getLayoutId`, `getDrawable` and friends, a bare `getId` does not say it resolves a view ID. The same helper is being renamed across the project, including the main activity, the preview activity and the comment view, so this file has to follow or it will stop compiling.

I'm only switching each call to `getViewId` with the same string names and the same casts. The layout lookup, the `coverImage.a(...)` drawable call and the scale type stay as they are. I still need to check that no other caller of `getId` remains in files I haven't opened. A quick check that the dialog still finds all five views non-null covers the behaviour.